Repeating alarms currently carry an extra value in their broadcast: the time the alarm was scheduled for. The receiver reads it back only to decide where to count the next occurrence from. This adds a second piece of state to every scheduled broadcast and a second scheduling path, which makes the receiver harder to follow. I want one way to schedule an alarm: its next time after now. The broadcast should carry only the alarm itself. Setting, re-arming after firing, and cancelling should keep working as they do now.

Right now `pendingIntent` puts two extras on the broadcast: the marshalled alarm under `ALARM_EXTRA` and the planned trigger time under `TRIGGER_EXTRA`. The private `schedule` method takes an `after` time. `setAlarm` passes the current time, and `onReceive` passes the larger of the served trigger time and the current time, so an early delivery cannot land on the same slot again. `cancelAlarm` builds a matching intent with a dummy trigger time of 0L. That works because the match ignores extras.

The guard only makes a difference if the broadcast arrives before its trigger time. The code uses `setExact` from API 19 and plain `set` before that, and the comment says `set` was exact there. I expect AlarmManager does not deliver exact alarms ahead of their time. If so, the served time is never later than the current time, `Math.max` always picks the current time, and the extra does no work. I still need to confirm this early-delivery assumption against the platform behaviour before relying on it, because it is the whole reason the guard existed. If it holds, the simplest shape is for `setAlarm` itself to compute `nextTime(alarm, System.currentTimeMillis())`. `onReceive` then calls `setAlarm` for repeating alarms, and the intermediate `schedule` method and the trigger-time parameter of `pendingIntent` go away.

Edge cases: broadcasts already queued under the old scheme still carry the trigger-time extra. Nothing reads it anymore, so they fire and re-arm normally. `FLAG_UPDATE_CURRENT` replaces the extras on the next schedule anyway. Cancellation keeps matching on request code, the alarm id, and the receiver target, so dropping the extra does not change which pending intent `cancelAlarm` finds. Once the constant is gone, nothing else should refer to `TRIGGER_EXTRA`; I should search the project to be sure.

A test should check three things. After a repeating alarm is received, the next schedule is `nextTime` measured from the current time and lies strictly after it. The scheduled intent carries only the alarm bytes. `cancelAlarm` removes an alarm set through `setAlarm`. A non-repeating alarm should not be re-armed after firing.